The home pager view holders, including the room device card, no longer compile against the current Android SDK and toolchain. The gesture-listener overrides and the `findViewById` lookups no longer match the nullability the platform now declares. The cards need to build again while keeping their tap and long-press behaviour exactly as it is, so the home screen keeps working.

`RoomPagerDeviceViewHolder` gets its inner `listview` from `itemView.findViewById`, sets it up in an `apply` block, and attaches a `GestureDetector`. The detector's `SimpleOnGestureListener` overrides `onLongPress` and `onSingleTapConfirmed` with a `MotionEvent?` parameter. The platform probably now marks these parameters non-null. If so, the nullable signatures no longer count as overrides and the build fails. `findViewById` is probably also seen as returning a nullable value, which cannot go straight into the non-null `RecyclerView` property.

I'll make the override parameters non-null `MotionEvent` and add `!!` to the lookup. I could make `listview` nullable instead, but then every use, including the `normalClickListener(listview)` and `normalLongClickListener(listview)` calls that take a `View`, would need null handling. A card whose layout lacks `R.id.listview` is a programming error, and failing at construction is fine for that.

The other pager holders (disturb, space, device dp data) need the same two edits. `DisturbPagerViewHolder` also needs `getResourceDimen(...)` converted with `toFloat()` before it goes to `applyDimension`. A check should confirm the module compiles. It should also confirm that a single tap still reaches the click callback only after the double-tap timeout, and that a long press still reaches the long-click callback, with `listview` as the view in both cases.